ChatPanel looks up the input method service with a bare string literal when it shows and hides the soft keyboard. A typo there would go unnoticed until runtime. The lookup should use the platform-defined service name, matching how the related ad views are being tidied to use framework constants instead of raw strings.

ChatPanel fetches the InputMethodManager in two places. The first is the focus path, which calls requestFocus on inputField and then showSoftInput. The second is the hide path, which calls hideSoftInputFromWindow with the field's window token. Both pass the literal "input_method" to getSystemService. This works, because Context.INPUT_METHOD_SERVICE holds that same value. The problem is readability and safety against typos: a misspelled string compiles fine and just returns null, and the existing null checks would then quietly skip the keyboard call.

I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The file only reaches the context through getContext(), so the class isn't imported yet. Behaviour stays identical because the constant's value is unchanged, and the null guards and try block remain as they are. AdItemView gets the same treatment with Intent.ACTION_VIEW. No test can tell the difference, but a quick manual check that the keyboard still opens and closes is worthwhile.